The switch tables in SwitchMapHolder have long, unclear names full of dollar signs, such as $SwitchMap$net$lanlatra$android$model$ScheduleType. They are hard to read and type where ThermostatView and other callers use them. Give the tables short, readable names and keep the switch behaviour exactly the same.

SwitchMapHolder keeps five static int arrays that map enum ordinals to case numbers. These are the ScheduleType, ThermostatStatus.Setting, HoldMode, ThermostatMode and FanMode tables. Their names spell out a full package path joined by dollar signs, and that form is unclear and awkward to use. ThermostatView's schedule-editor switch indexes the ScheduleType table with the ordinal of the current schedule type and picks an editor class. Case 1, for example, is WeekdayWeekendSchedule. I am renaming each table to a plain constant-style name: SCHEDULE_TYPE, SETTING, HOLD_MODE, THERMOSTAT_MODE and FAN_MODE. Array sizes, the order of the assignments and the NoSuchFieldError guards stay as they are, so the numbering and the default 0 for unassigned slots do not change.

This is a pure rename, so every place that reads these fields has to change with it. In this file that is the schedule switch. The other switches over Setting, HoldMode, ThermostatMode and FanMode probably live elsewhere and still need a look. A test should pin down that each ScheduleType still maps to the same case number and the same editor class. Compiling the project will catch any reference I miss.